The settle-accounts web screen turns on WebView remote debugging in every build, release builds included. It should do so only when the app is built as debuggable. Separately, showing the top-left back button when no activity name is given can run off the main thread and should run safely on it.

Right now WebView.setWebContentsDebuggingEnabled(true) is called whenever the device is on KitKat or later. There is no check on build type, so shipped builds expose the web content to debugging tools just as development builds do. I want to keep the API-level check and also test FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows whatever the build sets, so I don't need to wire up a separate build-config switch. A test should confirm the call happens only when the flag is set.

In the branch where activityName is empty, the code sets gobackNumber to 1 and calls btn_top_left.setVisibility(View.VISIBLE) directly. That method is probably reached from a JavaScript bridge callback, which runs on a background thread, so touching the view there can throw or be ignored. I'll post only the visibility change through runOnUiThread. The gobackNumber assignment and the early return stay where they are. Other view updates in that method still need a look for the same problem.